When someone edits an advert that has no photos, the editor shows the first photo slot as already filled. Tapping that slot offers to remove a photo that doesn't exist, instead of offering the camera or gallery. Editing an advert without photos should leave all slots free, and the first slot should behave like any other empty slot.

When the advert editor loads an existing advert, OptionsLoadCallback splits the "images" string on "☻" and uses the pieces to fill the picture slots. String.split drops trailing empty pieces, but an empty input still returns one empty piece. So an advert saved with images= comes back as a one-element array, and slot 0 is marked as filled. The fix is to treat an empty "images" value as no pieces at all before the split. I'll do that check in the callback rather than filter out empty pieces in the slot-filling loop, because a blank string is the only case that goes wrong. Non-empty values keep their current behaviour. In the same callback, the parse-failure branch calls finish() and then falls through into the permission request and pager setup. It should return right after finishing.

The test saves an advert through the backend with images left empty, then opens Activity_addAdvert with that aid. It waits until the advert types are loaded and the pager has its two pages. It checks that AdvertFormPage.photoCount is 0. Then it taps img_slot0 and checks that the dialog offers lin_fromGallery, not removal. That pins down both the count and what the user actually sees in the first slot.